The payment tasks reach the shared services and UI helpers through inconsistent names. One task uses payService, another accountService. Page navigation goes through showPage in one place and open in another. Messages go through showMessage or showMessageDialog, and the post-success hook is onPaySuccess, refresh or onTradeComplete depending on the file. This account-pay task should use the same unified entry points as its sibling tasks, so that every payment flow behaves consistently and the helper surface can be kept to one set of names. The user-visible outcome must not change: the same result pages, the same bundle contents and the same failure toast.

Right now this task lazily fills type.paySession from AppEnv's payService. It calls pay("PAY_MEMBER", pendingValue, tradeNo, trimmed password, location). The location argument is "lat,lng" from locationHelper.getLastLocation(), or a lone "," when there is no last location. On the result, success calls UiEnv.onPaySuccess and then showPage(39) with result, suceessdetail, trade_no and pric. Code 29 goes to showPage(1, null). Any other failure goes to showPage(39) with SORF false and the server message. A null result or code -1 falls through to showMessage with the load-fail string.

The sibling tasks use the same vocabulary. The other account-pay task and the withdraw task move to AppEnv.payApi, payWithPassword, showToast and exitPayFlow, and the bankcard transfer task moves to payApi, openPage and showToast. Renaming this file to match is the natural fix. An adapter layer that keeps the old names alive would leave the drift in place. So I take the service from payApi, call payWithPassword with the same five arguments in the same order, and replace onPaySuccess with exitPayFlow. All showPage calls become openPage, and showMessage becomes showToast. Page numbers, bundle keys and values stay exactly as they are, including the misspelled "suceessdetail" key and "pric", because the result page probably reads those keys.

A few edge cases need care. The lone-comma location string must stay as it is. The three getLastLocation calls remain; I am not consolidating them here. The pairing of the code check with the null check is unchanged. Switching from showMessage to showToast could alter how the failure is presented, depending on what showToast does. I still need to confirm that it accepts the same (context, string, Object[]) arguments. I also need to confirm that exitPayFlow does what onPaySuccess used to do before the page opens.

The rest of the codebase also needs a look. Any remaining callers of the old UiEnv and AppEnv names must move over. The paySession field type has to be compatible with what payApi returns. A test should stub payApi and check several things: that payWithPassword receives "," when the location is null and "lat,lng" otherwise; that success calls exitPayFlow and opens page 39 with the same bundle; that code 29 opens page 1; that any other failure opens page 39 with SORF false; and that a null result or code -1 shows the load-fail toast.